The SyeAdSettings parser has redundant casts on the advertisingId and optOutAdTracking fields. The shared string parser already returns a String, yet its result is still cast to (String). This happens in both the tree-based and the streaming parse paths. The same noise appears in other generated-style model classes. We want the cleaner, idiomatic form so the parsing code is easier to read and review, with no change in behaviour.

Today both parse paths in SyeAdSettings assign advertisingId and optOutAdTracking through the same kind of expression. If the input is null (fieldValue.isNull() or token == JsonToken.VALUE_NULL), the field is set to null. Otherwise it gets mStringParser.parse(...) cast to String. The cast adds nothing, as long as the parser's declared return type is String. It is probably the shared SimpleParsers.StringParser that XrayTab also uses, but I still need to confirm the declared type in SyeAdSettings. I drop the casts and do not change the field types or the parser, because the aim is only readability. The null handling and the switch on field-name hash stay the same, so an explicit JSON null still never reaches the parser.

Sibling classes have the same kind of cast, on parser results and on Preconditions.checkNotNull return values, so I handle them in the same sweep to keep things consistent. The only real risk is compilation. If any parser turns out to be declared with a raw or wider type, removing the cast breaks the build. No new behaviour needs testing, but the existing parse tests for these fields should still pass unchanged. That includes the null, present and missing-key cases.